StatementImpl refers to its identifier feature by the bare number 0 in every place that needs a feature ID. That covers the SET notifications, the inverse add and remove calls, and the eGet, eSet, eUnset and eIsSet switches. The package already defines a named feature ID for this feature, and other code relies on that same numbering. If the package's numbering shifts, this class silently drifts out of step with it. The class should use the package's named identifier for this feature everywhere, so its notifications and reflective access always match what the package declares.

Right now StatementImpl hard-codes feature ID 0 for the identifier containment reference. basicSetIdentifier builds its ENotificationImpl with 0. setIdentifier passes EOPPOSITE_FEATURE_BASE - 0 to eInverseRemove and eInverseAdd on the old and new IdentifierField, and in its no-change branch it notifies with 0. Every reflective switch in the class (eInverseRemove, eGet, eSet, eUnset, eIsSet) matches on case 0. The comment in basicSetIdentifier even says that feature 0 is the first in the statement hierarchy and that subclasses rely on it when they number their own features. So the literal carries a contract that belongs to the package, yet nothing ties it there.

The issue is duplication of a fact. JCLPackage.STATEMENT__IDENTIFIER is the package's declaration of that ID. Listeners, the reflective API and subclasses number from the package. If the model gains a feature ahead of identifier, or gets regenerated with a different order, the constant moves and this class keeps saying 0. Notifications would then report the wrong feature, and eGet would answer for the wrong ID. Nothing would fail to compile; it would just misbehave at runtime.

I'll swap each literal for JCLPackage.STATEMENT__IDENTIFIER. That gives nine edits. The first is the notification feature in basicSetIdentifier. Then come the two EOPPOSITE_FEATURE_BASE offsets in setIdentifier and the touch notification in its else branch. The last five are the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. One alternative is a private static final in this class set to 0, but that only renames the duplication. Another is to look up the EStructuralFeature and call getFeatureID at runtime, but that costs a lookup on every call. It also breaks the switch statements, because case labels need compile-time constants. The package constant is a static final int, so it works as a case label and inlines just as cheaply as the literal. Its current value still needs checking against 0 so that behaviour stays the same today. The subclass comment stays accurate as long as that holds.

For edge cases, the inverse calls must keep the EOPPOSITE_FEATURE_BASE minus feature ID form, because eInverseRemove on the container side is dispatched with that same feature ID. Only the operand changes. The null handling in eIsSet and eUnset stays as it is. I should also check whether subclasses hard-code their own feature numbers relative to 0 or already use package constants. The same cleanup may be due there, but that is a separate change, and this file needs nothing else.

A test should attach an adapter to a concrete Statement and set a new IdentifierField. It should assert that the notification's getFeatureID equals JCLPackage.STATEMENT__IDENTIFIER and that the event type is SET. It should also check that eGet, eIsSet and eUnset with that constant round-trip the value. Finally, it should set an identifier, then replace it, and confirm that the old child's container is cleared through the inverse-remove path.